When a request on the message notification screen fails with an exception that has no message, the failure handling crashes instead of telling the user anything. The user should instead see the generic "network connection failed, please refresh" toast, like they do for timeouts.

Right now onFailed takes failedresponse.getException().getMessage() and passes it to messageHandler as the obj of a message with what set to 2. In case 2 the handler casts obj to String and calls errorinfo.contains("10000ms") to choose between the generic network toast and the raw text. Exceptions often carry a null message, and then that contains call throws a NullPointerException on the main thread. The comment in onFailed already says a null message would fail there.

I'd rather fix this in the handler than replace null with an empty string in onFailed. The handler is where the string gets used, and a null check there covers anything else that might post what == 2. A missing message tells the user nothing useful, so the generic toast fits. I'll add the null check ahead of contains in the same condition, so the "10000ms" path and the pass-through path behave as before. I'll also update both comments to match. A test should check that a null obj produces the generic toast without a crash, a "10000ms" message still does, and other text is still shown as-is.